During DH key agreement, when the system domain parameters differ from a key's own P/Q/G, the private key gets rebuilt against the system parameters, but the stored domain parameters do not follow. The peer public key is also built from parameters that are never set from the system or public-key values. Agreement should consistently use one parameter set.

Today, in the private-key path, if `sysParams` is non-null and `ParamEquality.equalPQG(sysParams, keyParams)` fails, I rebuild the private key with `rebuildPrivateKey(sysParams, ...)`. Only the else branch assigns `params = keyParams`, so on the rebuild branch `params` keeps whatever it held before. In the public-key path, `newDHPublicKey` is called with `(PQGParams) params`, but nothing just before it derives `params` from `sysParams` or `pubParams`. The peer key can end up built against stale or null parameters and disagree with the private key.

The fix is to set `params = sysParams` on the rebuild branch. Before building the peer key, set `params` to `sysParams`, or to `pubParams` when there are no system parameters. This follows the same precedence the code already uses. A test should use mismatched system and key PQG and check that both sides use the system group. Another case should use no system params and check that the public key's own group is used.